Several helper methods have misspelled names: SNetworkUtils.iosNeetworkAvailable, Sreadjson.geeetMlist, and similar names in other utility classes such as SlooadDataList, SsaveDataList, removeDateList and ShiddeKeyboard. These names are hard to read, hard to search for, and easy to get wrong when writing new callers. The methods should have clear, correctly spelled names. Every screen and fragment that calls them, including the home tab fragments, should use those names. The app should build and behave exactly as it does now.

In this fragment, three onItemClick handlers check SNetworkUtils.iosNeetworkAvailable(getActivity()) before doing anything. If it returns false they show the "网络不给力，检查下网络吧" toast and return. SgeeetAllDaatas loads musicList through jsonReader.geeetMlist(path, 0) and then keeps the items whose getWcategory() equals categoryNo. The logic is fine. The problem is only that the helper names are misspelled, which makes them hard to find and invites mistakes in new code.

I'm renaming the methods where they are declared, to isNetworkAvailable and getMlist, and updating every caller in the same change. Java resolves calls by name, so a caller that still uses the old name would stop compiling. The same applies to the other utilities being cleaned up: loadDataList, saveDataList, removeDataList and hideKeyboard. I'm not leaving the old names in place as deprecated aliases. Every caller is in this app, so two names would only keep the confusion going. I'm keeping this rename-only and leaving other odd local names alone, such as SgeeetAllDaatas, dataaas and frooommlist, so the review stays mechanical. Those are probably worth a separate pass.

There are no real edge cases, because the bodies of the methods don't change. isNetworkAvailable still returns info != null && info.isConnected(). getMlist keeps its (file, int) signature, so the callers that pass 0 and 1 are unaffected. What still needs a look is any remaining reference to the old names, including reflection or string lookups, although a clean build probably catches the rest. No new test is needed. The existing behaviour of the offline toast and the category filtering should simply stay the same.